The "SOFT" device URI is built in several places through a class named ClientInfo, with varying methods: getUri(), build(), buildDeviceInfo(). Each caller should produce the same URI in the same way, so the device identifier stays consistent across login and meeting requests.

Today NemoSDK sets userStore's device URI from new ClientInfo(profileId, "SOFT").getUri() at login. Other places build the same thing differently. The login observer passes ClientInfo(...).build() into LoginResponseData, and Uris puts ClientInfo.buildDeviceInfo(userId, "SOFT") into the "di" parameter of endSpeech, handup and handdown. The name ClientInfo does not say that its product is a URI. Having three entry points also makes it unclear whether they produce the same string. I am replacing it with RemoteUri, which has an instance getUri() and a static generateUri(), and pointing every caller at those.

In this file only the import and the setDeviceUri call change. The arguments stay String.valueOf of the profile id with "SOFT". I still need to check that RemoteUri.getUri() returns what ClientInfo.getUri() returned. I also need to check that generateUri matches the old buildDeviceInfo and build output. A test should pin this down by building the URI for a fixed id through getUri and generateUri and asserting both give the same string the server expects.